The alarm scheduler hands AlarmManager a bare 0 as the alarm type. The behaviour is right, but readers have to look up what 0 means. The call should name the wall-clock wakeup type explicitly, with scheduling behaviour left exactly as it is.

AlarmScheduler picks one of three AlarmManager calls by SDK level and exact-alarm permission. Below S it uses setExact. At S and above, with ApiCompat.hasExactAlarmPermission, it uses setExactAndAllowWhileIdle. Otherwise it uses setAndAllowWhileIdle. All three pass the literal 0 as the type, and a comment has to explain that 0 is RTC_WAKEUP and that triggerAtMillis is wall-clock time. Using AlarmManager.RTC_WAKEUP, which is 0, in all three calls changes nothing at runtime and makes the code say what the comment says. I keep the comment because it still explains the null-manager case.

The same clean-up applies to the notifier. The bare 2 values become NotificationCompat.GROUP_ALERT_CHILDREN and DEFAULT_VIBRATE, and calendar.get(1) becomes Calendar.YEAR. The pre-O priority literal 1 becomes PRIORITY_HIGH, which also equals 1, so both branches now give the same value. Each named constant must match the integer it replaces, and that is what a test should pin down: alarms still register as RTC_WAKEUP with the same trigger time in each permission and SDK branch.